When a bill's process calls a sub-process, the sub-process's finished jobs disappear from wf_job when the sub-process ends. Nothing lands in the job history for them, so the bill's job trail has holes. The wanted behaviour is that finished and errored jobs stay in place while any part of the process runs. When the root process instance ends, all of the bill's finished jobs, the called process's included, should move to wf_historicjobrecord with their fields intact, such as the handler type. Separately, pre-computing the next approver for a bill not yet in a process should name the real participant.

Today, deleting an execution's data in ExecutionEntityManagerImpl removes its variables, its event subscriptions and every wf_job row with that executionId, whatever state the job is in. A called process is its own process instance, and its executions are cleaned up when it ends. So the approval job that ran inside it is already gone by the time the caller finishes. Whatever moves finished jobs to history at the root's end never sees that job. That is the gap. Job history for a bill only covers jobs of executions that were still alive when the root ended.

I want the execution cleanup to leave finished jobs alone. I'll add a state filter so only jobs not in COMPLETED or ERRORED are deleted. Pending or locked jobs of a dead execution still have to go. Finished ones are a record, not work. The comment at that spot points to ProcessInstanceFinishListener as the place that takes them to history when the process instance ends. I still need to check that it acts only for the root and that it gathers by bill (entity number and business key), not by process instance. Otherwise the called process's jobs would be left behind again. I prefer this to moving jobs at every sub-process end: one move per bill at the root's end keeps history writes in one place and matches how MoveFinishedProcessJobsToHistoryCmd already takes entity numbers and business keys.

That command also carries a rename table that maps jobhandlertype to handlertype, lockexpirationtime to lockexptime and so on. The history entity is meant to have the job's properties under the same names, so the renames probably send values to names it doesn't hold, and those fields get dropped. I'll copy each property by its own name when the target has it.

For the test I need a caller that does not end right after the call activity. Otherwise the root ends with the sub-process and nothing shows the in-between state. I'll factor the call activity's settings into one string and deploy a second caller, proc_tst_caller2, with its own Audit after the call. The test completes the called process's audit, then polls up to 100 times at 100 ms for the caller's Audit task, plus a short settle. It asserts that completed jobs of the called process instance are still in wf_job. Then it completes the caller's audit and polls until those rows are gone. It checks that the first job's id now sits in wf_historicjobrecord with the same jobhandlertype, which also pins the unrenamed copy. Errored jobs are kept by the same filter, but the test only covers completed ones.

The pre-computation path in ParticipantRangeUtil hands the calculator a fixed RANGE_TYPE string, "participantRange", where it should pass the bill's business key. For a bill with no process yet, the calculator probably can't resolve bill-relative participants from that string. I'll pass businessKey for the allow list, the plain participant and the blacklist, and drop the constant.

The existing pre-compute test should then also collect the assignee of the Audit item from getAddressAndPreCompute. It should assert that this is exactly USER_ID, so the address walk is checked along with the predicted approver.